The list adapter inside LinkageDialog has overrides whose parameters carry meaningless placeholder names such as arg0, arg1 and arg2. This makes getItem, getItemId and getView hard to read and review. The names should say what each value is, as other adapters and listeners in the app are being cleaned up to do. Behaviour must not change at all.

In the adapter, getItem returns null when items is empty and otherwise items.get on the index. getItemId returns the index itself. getView inflates R.layout.item_linkage when the recycled view is null, stores a LinkageItemHolder in the tag and otherwise reads the holder back. It then sets the label to the item concatenated with "", so a null entry shows "null". Every parameter is named argN, so a reader has to remember the BaseAdapter signature to know which is the position, the recycled view or the parent. I'll rename them to position, convertView and parent, the conventional names. That pure rename fits the sibling cleanups elsewhere: setDrawableTop's misleading "bottom" names, onLayoutChange's i…i7 and the share callback's i/hashMap.

I'm deliberately not touching logic. The inflate call still passes null as the root even with parent now named. The empty-list null return, the "" concatenation and the holder pattern also stay exactly as they are. Nothing outside the adapter refers to parameter names, so no callers change. A test, if any, would only confirm the same outcomes as before. getItem returns null on an empty list, getItemId echoes the position, and a recycled view keeps its holder.